In the visitors check screen's waiting list, and probably in other paged lists, a next page that fails to load can stop paging. Scrolling to the end again should request that same page once more, so the missing rows appear without skipping or repeating any. Otherwise one brief network error can cut a long list short.

The waiting list shows 10 rows a page and asks for the next page when it is scrolled to its last row. When that request fails, the paging state is probably left behind. A busy flag may stay set, or the page number may already have moved on. Either way, the next scroll does nothing or asks for the wrong page. The rule I want is simple. A page counts as loaded only once it arrives, and a failure leaves the list ready to ask for that page again. The fix probably belongs in the shared paging code rather than in each screen, because the reply and suggestion lists page the same way. Those lists now need 11 seeded entries of each kind so that a second page exists, and their existing row counts move to 10, or 9 after a delete.

For the waiting list test, I log in and use DataUtil.addVisitors to add 7 visitors to the waiting ones already seeded, making 11. I open the screen and check that 10 rows show. Then the next page is made to fail and the list is scrolled again. The test should pin down that the list ends with exactly 11 rows, not 10 and not duplicates.